The theme model's core types have been renamed: the style class, the enum of property keys, and the enum of theme output types. The character-style settings page, which edits font family, font size, colour, font style, background colour and text decoration, still refers to the old names. It no longer lines up with the rest of the theme package.

The page should work against the renamed types and behave exactly as before:
- PDF themes still get the font-group drop-down.
- Other themes still get the font-family picker.
- Every field is still pre-filled from the style's current raw values.

The page takes the "theme" and "style" request attributes and casts the style to `ElementStyle`. It checks `theme.getType() == OutputFormat.PDF` to choose between two font-family controls. A PDF theme gets a `DropDownBoxTag` fed by `FontGroupModelHandler`. Any other theme gets a `PickerTag` of type "font_family". Both controls use the id "style_font_family", so the single font label points at whichever one renders. After that, each tag is filled from `style.getRawValue(...)`, keyed by `StyleProperty` constants for `FONT_FAMILY`, `FONT_SIZE`, `COLOR`, `FONT_STYLE`, `BACKGROUND_COLOR` and `TEXT_DECORATION`.

The theme package has moved to a new vocabulary. The style class is now `Style`. Property keys are `PropertyType` constants. The theme's output type is `ThemeType`. Other callers such as `BorderCssWriter` and `NumberedListStyler` already call `getRawValue(PropertyType.X)` and `hasProperty(PropertyType.X)` on a `Style`. This page has to follow them.

The trap is that `StyleProperty` survives the rename with a different meaning. It is now the property-value class that `NumberedListStyler` builds with `new StyleProperty(PropertyType.VERTICAL_ALIGN, ...)`. Keeping the old import would therefore not fail on that line. The real breakage is that the constants are now looked up on a value class, where they probably don't exist. Every key reference has to move to `PropertyType`; leaving `StyleProperty` in the imports is not enough.

I'm doing a straight substitution of the three imports, the cast, the `ThemeType.PDF` comparison and the six property keys, rather than adding aliases under the old names. `Style` does gain some alias members for other callers, such as `getSelector`. Those are method names, though, and re-introducing old type names alongside the new ones would leave two parallel vocabularies. It would also clash with `StyleProperty` now naming a different thing.

Behaviour should not move. The branch condition compares against the PDF constant exactly as before. Both branches keep the id "style_font_family". The model handler class names and the picker type string "font_family" stay the same. So do the `finally` blocks that pair each tag with its instance-manager teardown.

One edge case matters at runtime rather than compile time. The cast of the "style" attribute only works if whatever puts that attribute on the request now puts a `Style` there. That producer still needs a look. If it were still handing over an old-typed object, the page would throw `ClassCastException` on render. A second edge case is `getRawValue` returning null for an unset property. That reaches the tags exactly as it did before, so any null handling stays theirs.

Sibling pages need the same treatment. The callout-list page, for example, switches to `Style` and `PropertyType` for its margin fields via `getValueOrZero`. Any other theme-style page still naming `ElementStyle`, `StyleProperty` constants or `OutputFormat` should be swept in the same pass.

A test should render this page twice. With a PDF-typed theme, exactly one element with id "style_font_family" should appear and it should be the drop-down. With a non-PDF theme, that same single id should belong to the picker. In both cases the font family, size, colour, style, background colour and text decoration fields should carry the raw values set on the style. A build check that nothing in the theme UI still imports the old names would catch the silent `StyleProperty` mix-up.